When the server returns a body that is not valid JSON, or does not fit the expected model (for example an HTML error page or a truncated payload), the app crashes on the background network thread instead of showing the usual data-error alert. Malformed responses should be handled the same way as read failures, so the user sees an error message and the app keeps running.

In the response callbacks of this activity (the product group list, the store info fetch, and the final cart calculation check), the body is read and passed to Gson's fromJson inside a try block that only catches IOException. Gson reports malformed or mismatched input with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they escape the callback and probably kill the app. The code already has a fallback: the result variable starts as null, and that null is handed to the UI thread, which presumably shows the data-error path. Some of the other activities carry comments that say both failure kinds should end in that dialog.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException and add the import. I prefer this to catching Exception broadly, because it does not hide unrelated programming errors. I also prefer it to adding a shared parse helper, which would be a larger refactor across many activities. I am applying the same change to BaseActivity and the other activities that use this pattern. Some of them also reset a loading flag in the catch, and that should now run on parse failures too. A test should feed a non-JSON body and a type-mismatched body and check that the result is null, so the error alert appears with no crash.